The toolbar theming and dialog setup helpers are spread over several near-duplicate utility classes in different packages (UiUtils, UiHelper, ActivityHelper, ThemeUtils). Screens like the lyric editor reach into these scattered classes. They should all use one shared app-level utility, so behaviour stays consistent and the duplicates can be retired.

The lyric edit activity currently imports helper.UiUtils. It uses it twice: in the theme apply callback, to theme the "toolbar" view through applyToolbarTheme with the third argument false, and in the back-press path to build the MaterialDialogConfig. That dialog appears when the save menu item is visible and AppUtils.allowAction() passes. Other screens do the same work through support.UiUtils, common.UiHelper, app.util2.ActivityHelper or setting.ThemeUtils, so the same job lives in several places. The consolidated home is app.util2.AppUtils. This file already imports a different AppUtils class (the one behind allowAction), so I call the new helpers by their fully qualified name. Using two simple names that clash would be confusing.

The calls keep the same arguments, including the false flag and passing the activity, so theming and the discard-changes dialog should behave as before. Still, I need to check that app.util2.AppUtils accepts these exact signatures. The UiUtils import goes away once nothing in the file uses it. A quick check should pin down two things: the toolbar and menu colours still follow the theme, and back with unsaved edits still shows the confirm dialog with its title and message.